The client handshake code is harder to read than it should be. The TLS 1.2 checks compare against the bare number 771 instead of the protocol version constant used elsewhere. Several locals and a field have names that mislead: a key-exchange name passed to the trust manager is called a cipher suite name or a peer name, and there are opaque names like `m1`, `cem` and `someKey`. There are also casts that the compiler no longer needs. I want these cleaned up so the code says what it means, with handshake behaviour left exactly as it is.

The handshaker works, but reading it takes decoding. Twice it checks `protocolVersion.v == 771` to decide whether the TLS 1.2 certificate signature algorithm rule applies. Nearby code already compares against `ProtocolVersion.TLS10.v`, so the bare number stands out. I'll use `ProtocolVersion.TLS12.v`. I still need to confirm that constant exists and holds 771, so the comparison doesn't quietly change.

The worst naming problem is around the trust manager. `checkServerTrusted` takes an authentication type, and what the code passes is `keyExchange.name`, or `K_RSA.name` for the export case with no server key exchange. Yet the local in the anonymous path is `cipherSuiteName`, and in `ServerCertVerifyTask` the field is `peerName` with a setter `setPeerName`. Someone reading that would assume a host name goes in. I'll call both `authType` and rename the setter to `setAuthType`. A rename of a package-private method means every caller has to follow. I expect they are all in this file, but I'll search the project before relying on that. The null check that falls back to the key-exchange name stays the same.

The rest are local names that hide intent. `m1` becomes `clientHello`, and `cem` becomes `certMsg` in both the synchronous and delegated-task paths. `premasterkey` becomes `preMasterKeyTask`, since it is a task, not a key. `sessionTask` and `serverSessionTask` both hold the `CalculateKeysTask`, so they become `keysTask`. `someKey` becomes `rsaKey` in both the direct path and the pre-master key task, because it only ever feeds `RsaKeyExchange`. The `pendingFinish` parameter of `sendClientFinished` becomes `endsHandshake`. It is passed straight to `sendChangeCipherAndFinish`, and I should check that name matches what that method actually does with the flag. If it doesn't, I'll choose a name that does and not add a second misleading one.

I'll also drop four casts. `alist.toArray(new String[keyTypeCount])` already returns `String[]` if `alist` is a typed list. `peerCerts.clone()` on an `X509Certificate[]` returns that type, so the cast in both trust-check branches is noise. The `(HandshakeTask)` cast on `tasks.get(...)` is redundant only if the map's value type is `HandshakeTask` or narrower, which I'll verify. The other `tasks.get` calls still cast to the concrete subclasses `ClientCertTask` and `PreMasterKeyTask`, and those casts stay because they narrow. The clones themselves stay: the comments explain they keep the original chain from being altered, and the null guard before the second clone is still needed.

I'm not going to change logic, reorder statements, or touch the `STRINGS` lookups or the `unscramble` calls. Their contents are opaque and the work here is only about names. Moving the repeated TLS 1.2 check into a helper is tempting, but that changes structure, and I want this to be a pure rename so it is easy to review.

Because behaviour is supposed to stay identical, the tests are the existing handshake tests passing without change. They should cover a TLS 1.2 handshake where the certificate signature algorithm check applies, a TLS 1.0 or 1.1 handshake where it doesn't, client certificate and empty-chain responses in both the delegated and direct modes, and RSA key exchange with and without a server key exchange message. Those cases show the constant swap and the renamed paths still do the same thing. A clean compile also confirms the removed casts were truly redundant.